The ranking request method in RaceCanvas keeps the error number it shows on failure in a variable called var6. That name says nothing, so readers have to rely on the comment to understand it. Give it a descriptive name without changing behaviour.

In the ranking request method, var6 starts at -66 and is reassigned per request type: -8 for type 5, -9 for type 6 and -7 for type 4. In the catch block it is prepended to prompts[7] in the message passed to showMessage. The comment above it already explains that it identifies the failing request, but the name var6 hides that purpose everywhere else the variable is used. Renaming it to errorCode makes the switch cases and the catch block readable on their own. I'm not touching var5, var7 or var9 here, so the change stays small and focused on the one value whose meaning is documented.

This is a pure rename of a local variable. Every assignment and the single read in the catch block must be updated together, and the values and message format stay exactly the same. A test, if any, should check that a failing request still shows the same negative code followed by ": " and the prompt text, for example -7 for type 4.